In BranchMeetingBaseBinding, two fields carry positional names that say nothing about what the views do. The overlay FrameLayout is called frameOverlay, and the seventh LinearLayout is called layoutSeventh. Anyone working on the branch meeting screen has to guess which view each field refers to, and that invites mistakes. The class comment already warns that passing a mismatched constructor argument "compiles but binds the wrong view." The fields should be named for their roles: the overlay frame is the action view, and the seventh layout holds the title. The same clearer naming is wanted in related bindings such as TrainingInfoBinding.

The binding declares public final view fields and takes them positionally in its protected constructor, which assigns each one to the matching field. Two of these are named frameOverlay and layoutSeventh. Neither name says what the view is for. The second one sits among layoutFirst through layoutSixth, so it reads like just another numbered slot. In practice these two views play the action-view and title-container roles, so I'm renaming them to actionView and titleContainer. The constructor parameters take the same names so the assignments stay obvious.

I'm keeping the constructor's parameter order and types exactly as they are. Only the identifiers change: actionView stays in the second view slot as a FrameLayout, and titleContainer stays right after layoutSixth as a LinearLayout. The comment warns that a misordered argument "compiles but binds the wrong view," so reordering anything would be risky. Subclasses and callers pass arguments by position, so a pure rename leaves that wiring intact. I'm also leaving the remaining numbered fields, such as textSeventh and layoutSixth, untouched, to keep the change narrow. I considered adding new fields next to the old ones instead of renaming, but that leaves two names for one view. A rename makes every stale reference fail to compile, which is what I want.

Every reference to frameOverlay or layoutSeventh in subclasses, activities and fragments has to be updated. The layout's view ids probably need a look too, so the generated names and the XML don't drift apart. TrainingInfoBinding gets the same treatment: dividerView becomes recordView, introLayout becomes campInfoView, and wxLayout becomes uploadView. A test should inflate the layout and check that actionView and titleContainer are non-null. It should also check that each is the same view the concrete binding was built with, which pins the positional mapping.